The product mappers say they take a read-only map of parameters, yet they pull keys out of it (screen name, currency, product id, list count, position, price, quantity, client id, product list, event time) before passing the rest on as extra params. The signatures hide that the caller's map is consumed, and the mappers use a different removal style from the event mappers. I want the product mappers to declare honestly that they take and change a mutable map, and to read and remove keys the same way as the other mappers, so behaviour is predictable and consistent.

Right now toProductRequest, toProductReceivedRequest and toProductRequestFromParams all accept Map<String, Any?> and call the ValueConverter helper removeValue(parameters, key) for every field they consume. After pulling the known keys they hand the same map to .params(parameters), so the extra params are meant to exclude whatever was already mapped. That only works if removeValue really takes the entry out of the map it was given, which means these functions mutate their argument while their signature promises nothing of the kind. How the helper handles a map that is genuinely read-only still needs a look; either it fails at runtime or the consumed keys leak into params, and neither is acceptable.

The fix I want is to make the contract visible in the types: each mapper takes MutableMap<String, Any?>, and the removal is written as parameters.removeValue(key), the same receiver style the event mappers use. EventConverter.createCustomEvent already takes a MutableMap and documents that the caller's map is changed, and EventRequestMapper is moving to MutableMap too, while its value conversion becomes the member-function form convertToString(...) / toLong(...). Aligning ProductMapper with that shape leaves one way of doing removal and conversion across all the mappers instead of two. I prefer this over copying the map inside each mapper with toMutableMap(): that would hide the cost and the mutation behind a read-only signature again, and the batch path in EventConverter already copies each saved entry with toMutableMap() before mapping, so an internal copy there would be a second one.

Behaviour inside each mapper should otherwise stay put. The same keys are read in the same order, currency is still resolved through toCurrencyCode before the builder is created, the product list is still cast with as? List<*> and filtered to Product with an empty fallback, and event_time is still only applied when a value was actually removed, via the ?.let inside apply. I am not touching those conversions, only the way the value is fetched.

The edge cases worth keeping in mind are the ones the removal order creates. A missing key yields null and goes through toInt, toDouble, toLong or convertToString the same way as before. Because event_time is removed before .params(parameters), it must not appear in the forwarded params, and neither should any of the mapped keys; unknown keys must pass through untouched. When event_time is absent the builder's eventTime is simply never called, so whatever default the builder has still applies, and I won't assume what that is.

Changing the parameter type means every caller of these three functions has to pass a mutable map. Call sites that currently build or hold a read-only Map will stop compiling, which is the point; each one needs a look to decide whether it owns the map and can hand it over, or should make its own mutable copy first. The other files moving to the same removeValue receiver form and member converters are part of the same cleanup.

Tests should pin down that after toProductRequest the returned params contain only the keys the mapper does not understand, that the caller's map no longer holds SCREEN_NAME, product_id, PRODUCT_PRICE and event_time, that event_time is applied when present and skipped when missing, and that toProductReceivedRequest drops non-Product entries from PRODUCT_LIST and yields an empty list when the key is absent.